The geofence history tabs do not work with the real Compose pager: the pager and its tab bar are driven by a custom click-callback type rather than the pager state. The tabs should share the actual pager state so a tab click scrolls to its page and recomposition keeps working.

Today, in VariantRecomposer, variant 0 casts its stored argument to ClickCallback and hands it to HistoryTabsKt.HistoryPager with the list and flags from ChangedFlagsUtil.updateChangedFlags(changed | 1). HistoryPager takes a PagerState, so that cast no longer matches what the composable expects. Recomposing the pager would then throw a ClassCastException, or fail to link. The same type has to change in ListRecomposer (for BottomNavigationBar) and in LaunchOnce, which should launch the page scroll on a kotlinx CoroutineScope instead of the old launcher.

I keep the change narrow. I switch the import and the cast to PagerState and leave the local name clickCallback, even though it now reads oddly. The comment must still say that a non-PagerState argument throws. Other variants of VariantRecomposer stay as they are. A test should check that variant 0, given a PagerState, calls HistoryPager with that same instance and the updated flags.